Logging in currently writes the typed password into the app's default shared preferences under "loginpassword" and leaves it there. The password should no longer be kept on the device at all. A password saved earlier should be cleared the next time the user logs in.

Right now the login click handler in EbaClickLisenterMananger saves two entries to mSettings. It stores "loginname" from the username field and "loginpassword" from the password field, so the plain password sits in preferences indefinitely. The username can probably stay, since it likely fills in the login form later. I still need to check whether anything reads "loginpassword" back. If the form is pre-filled from it, that read has to be dropped as well. Simply no longer writing the key is not enough, because devices updated from an earlier version still hold it. So the handler should actively remove the key on every login instead of just skipping the write.

In LoginTest I'll seed "loginpassword" into the default shared preferences before logging in, as an earlier version would have saved it. After login("zhangsan", "123456") the test should assert that the key is gone. The existing assertions on the session values stay as they are.